The room box's recommended-room list dialog is a bare list. It has no heading saying what it is, and when no other room is recommended it just shows blank space. Users can't tell an empty list from one that is still loading or broken. The dialog should carry a title and a clear message whenever the list is empty.

Right now createView in RecommendRoomList inflates box_list_dialog and casts the root straight to a ListView. It attaches an ArrayAdapter and a click listener, fires the 200057 service task, and returns that list. With no rooms, the adapter stays empty and nothing explains why. The fans-rank view uses the same layout and has the same gap, so I'm probably changing the layout into a container holding a title TextView, an empty-state TextView and the ListView. Each caller then sets its own title and empty text. I'd rather do that than add a header row to the adapter or add a second layout, because both dialogs share the layout and only their strings differ.

With the new layout, inflating gives a container, so the old cast to ListView would break. I need to find the list by id, wire setEmptyView to the empty TextView so Android swaps them as the adapter fills, and return the container. ConsumptionRankView needs the same edit, plus new string resources for both titles and empty messages. Tests should open the room list while no other room is live and check that the title and "暂无推荐房间" appear. Once a live anchor exists, the room's row should show and be tappable.